Closing the UDP server does not actually stop it. After `close_udp_server`, the receiving thread keeps waiting until one more packet arrives, so with no camera traffic it never ends and the port stays held. A video stream that is stopped and then started again also delivers no frames. Closing should end the server promptly whether or not packets arrive, and a new `init_udp_server` should not leave an earlier server running. Stopping the stream should only pause it, so that a later start shows frames again.

Today `close()` in `UdpServer` sets `isPlay` to false and `mStopFlag` to true. It then calls `socketReceive.receive` on a fresh buffer and closes the socket only after that call returns. If the caller is outside the thread, close therefore blocks until some packet arrives. `run` loops on `isPlay`, so stopping playback ends the loop after the next packet. Then `run` calls `close()` itself and blocks on yet another receive. The server thread is gone for good, and a later stream start has nothing left listening.

I want the stop flags set first and then the socket closed directly. Closing a `DatagramSocket` makes a receive blocked in `run` throw, which wakes the thread without needing traffic. I clear `socketReceive` before closing my local copy, so that when `run` unwinds and reaches its own `close()`, it finds null and only logs instead of closing twice. The loop should run on `!mStopFlag`, and `isPlay` should just gate whether a packet is used. Packets that arrive while play is off are dropped along with those shorter than 26 bytes, before any payload goes into `mByteBuffer`. This way stop/start toggles playback without killing the thread. I am not keeping the extra receive to "drain" the socket, because it is exactly what makes close hang.

Whether the plugin closes the previous server on a second `init_udp_server` still needs a look in the plugin code. Tests should pin down several things. The thread must end shortly after `close_udp_server` with no packets sent. A second init must stop the first server. A packet that arrives late after `VideoStreamStop` must not break things, and a frame must arrive after the stream is stopped and started again.